The single-person emoji search fragment no longer matches the updated emoji search view contract or the path helper. The success callbacks now deliver read-only lists, the random and single-push callbacks may deliver no parameter model, and the express resource directory is now read as a property rather than through a getter. The fragment should compile against these types and behave exactly as it does now: same empty-result handling, same downloads into the same directory. This matters because the sibling double-person, status and search fragments are being aligned at the same time, and the build breaks until all of them match.

Right now the fragment overrides requestSingleEmojiListSuccess, requestSingleRandomEmojiSuccess and requestOneSingleEmojiSuccess with MutableList parameters and a non-null EmojiParamModel. Its private downloadSingleAllFiles takes a nullable MutableList and gets the target directory from PathManager.getEXPRESS_RESOURCE(). The view interface the presenter calls probably now declares these callbacks with List, and a nullable model for the random and single-push ones. Kotlin overrides must match parameter types exactly, so these overrides are no longer valid. PathManager probably now exposes EXPRESS_RESOURCE as a property, which explains why the getter call fails.

The fix is to change each signature to the declared shape. The list becomes List in all three callbacks. The model becomes EmojiParamModel? only for the random and single-push callbacks; requestSingleEmojiListSuccess keeps a non-null model, as the double-person fragment's search-list callback does. I considered keeping MutableList and casting inside, but the fragment only iterates these lists and passes them on, so the read-only type is what it really needs. downloadSingleAllFiles widens to List? for the same reason, and its null guard still returns early. The directory lookup becomes the property read, and the value is the same path.

Edge cases come from the new nullability and the callees. The single-push callback only forwards the list to downloadSingleAllFiles, which takes no model, so a null model there changes nothing. The random callback passes the list to ExpressManager.deleteExpressOldFiles and branches on isForceUpdate. I still need to check that nothing further down that body dereferences the model without a null check, and that deleteExpressOldFiles and the adapter calls accept a List rather than demanding a MutableList.

The double-person fragment, the status fragment and the search fragment need the same treatment, with matching list types, nullability and property access. The goal is mainly a clean compile. A test should confirm that a forced update with an empty list still shows the no-results state, that an empty load-more page still only ends the load-more, and that downloads still unzip into the express resource directory.